The media check that sends a HEAD request for each ad asset builds and holds its own HTTP client. That client sits apart from the one the SDK already uses for VAST requests. So the SDK holds two clients with their own connection pools and threads. The timeout setup for VAST network calls is also split across two places. The media checks should share the SDK's single VAST client, so that resources and timeout settings live in one spot.

ResponseValidator lazily creates a private static OkHttpClient in a synchronized httpClient() method. It sets connect and read timeouts of TIMEOUT_SECONDS (5) and uses that client for the HEAD request on the asset URI. VastPicker has an almost identical private synchronized httpClient() with its own TIMEOUT_SECONDS. That means two pools and two timeout constants that can drift apart. Rather than pull both into a new helper class, I'll make VastPicker.httpClient() public and document it as the client for the SDK's VAST requests, wrappers and media checks. Then ResponseValidator calls it, and I drop the local field, the constant, the method and the now-unused TimeUnit and OkHttpClient imports.

The timeout the validator ends up with is whatever VastPicker's TIMEOUT_SECONDS is. I haven't checked that value against the 5 here, so I should confirm it still suits a HEAD check. The validator still closes the response before returning the HttpResult, which matters more now that the pool is shared. A test should pin down that validation still yields an HttpResult for a reachable asset. It should also check that a failure still falls into the existing catch path.